The SDK init in AdLoaderManagerImpl crashes with a NullPointerException when the caller passes init params with a null context. It should not crash. It should instead fall through to the existing parameter validation, which logs a parameter error and aborts init cleanly.

Right now the init path calls ContextHelper.INSTANCE.init(initParams.getContext().getApplicationContext()) before the parameter check. The very next check already treats a null context as bad input: it looks for a null getContext() or an empty appId, brand or region, and logs "param err" when AdLogUtils.isAdLogOpen(). That check never runs for a null context, though, because the dereference before it throws first. So the validation path is dead for exactly the case it is meant to cover.

I'll guard the ContextHelper call with a null check on getContext(). I won't move the call below the validation. Keeping it before the check means the helper still gets the application context even when another param such as appId is empty, and that is what happens today. getApplicationContext() could still return null, which would pass null into ContextHelper. How that behaves needs a look. A test should pass a null context and assert there is no exception and that init stops at the validation branch.